The binding constructors across our hand-written binding classes cast `app.binding.BindingComponent` to `androidx.databinding.DataBindingComponent` before calling `mapBindings`. The cast is redundant noise, and in some files it needs an extra import. I want the casts and their imports gone, with behaviour unchanged.

Right now each public constructor, such as the one in `ItemReportEditSeriesBinding`, takes a nullable `BindingComponent` and casts it to `DataBindingComponent` before handing it to `mapBindings`. Some files import `DataBindingComponent` only for that cast, and others spell out the fully qualified name. `BindingComponent` is probably already assignable to `DataBindingComponent`, which would make the cast a no-op that only adds clutter. A null component passes through the cast fine, so removing it changes nothing at runtime.

I'll drop the cast everywhere, pass `bindingComponent` straight through, and delete the import wherever the cast was its only use. Before that I need to confirm `BindingComponent` really extends or implements `DataBindingComponent`; otherwise the call won't compile. I also need to check each file for other uses of `DataBindingComponent` before deleting its import. The view counts, `sIncludes` and `sViewsWithIds` stay as they are. A successful build and the existing binding-inflation tests should be enough to confirm nothing breaks.